The country picker and its neighbours are hard to read. They use names that do not say what they hold. `countryBeans1` holds the search results. `headBeans` collects countries that have no supported region, not header rows. The item-click callback calls its arguments "view" and "position". The dialog handler compares `which` against a bare -2. The splash screen reuses `customServicesLocation` for a local index. Each of these misleads the next reader about what the code does. Please clean this up across the region selection and related screens. Behaviour must stay exactly the same.

In the country activity, `afterTextChanged` rebuilds its list from the full `countryBeans` on every edit and hands the result to `mAdapter.setData`. The list is called `countryBeans1`, which only says it is a second list. I'll name it `filteredBeans`. Further down, entries whose `regionType` is still null are gathered into `headBeans` and removed with `removeAll`. A comment is needed only to explain that these are not header rows. That is a sign the name is wrong. `unsupportedBeans` says it directly, so the comment can shrink to one line.

In `onItemClick`, the local variable `region` is used once. Passing `countryBean.regionType[index]` straight to `LarkConfigManager.resetRegion` reads just as clearly. The `ItemClickHandler` interface declares its parameters as `view` and `position`. That is wrong on both counts: the first is a `CountryBean`, and the second indexes its region array. I'll rename them to `countryBean` and `index` and fix the doc comment. That matches the names the activity's implementation already uses. The dialog handler's `which == -2` becomes `DialogInterface.BUTTON_NEGATIVE`. That constant is -2, so the mapping of the negative button to 1 and everything else to 0 stays the same.

In the splash screen, the else branch reads `currentCountrySelectedLocalIndex()` into a variable named like the custom-server location from the other branch. I'll call it `localIndex`. I'll also rename `headHasSelectGroup` to `selectableCountries`, since it collects the non-head entries. The cast on `getSelfRegionConf().get(...)` should be dropped if that list is already typed. That needs checking before I remove it. `MainPresenter` gets clearer loop names. It should also use `Constants.sH5ResourceName` instead of the literal asset folder, provided that constant holds the same folder name. `SignInPresenter` creates a `LarkUserManager` instance only to call its sign-in methods. Calling them on the class is cleaner, but only if those methods are static, which I still need to confirm.

None of this should change behaviour, so tests should pin down existing behaviour. Filtering should bring rows back when characters are deleted. Entries with a null region array should be excluded. The negative button should still pass 1 to `handleChecked`. The splash default selection should still pick the expected region.